When two discussion dialogs are created close together, both show the text passed to whichever was created last. The title and description are shared across all instances instead of belonging to each dialog. Each dialog should always display the title and description it was created with. This should also hold after the fragment is recreated.

Right now `DiscussionDialog.newInstance` writes its two parameters into the static fields `title` and `desc`. It then returns a bare `new DiscussionDialog()`, and `onViewCreated` reads those statics into `binding.tvTitle` and the description view. Because the fields are class-wide, a second `newInstance` call overwrites the text of any dialog whose view has not been built yet. If the fragment is recreated after the process dies, the statics may be back at their empty defaults. The usual fragment pattern fixes both problems, so I'll use it: put the strings into an arguments `Bundle` under the keys "title" and "desc", make the fields per-instance, and read them back in `onViewCreated` before they are used.

I'm keeping the fields rather than reading the arguments inline. The rest of `onViewCreated` already refers to `title` and `desc`, so the edit stays small. `getArguments()` can be null if someone builds the dialog with the plain constructor, so I'll guard for that and let `getString` fall back to "". The fields also start as "", so in that case the dialog shows blank text, same as the old defaults. Callers keep the same `newInstance` signature, so nothing else should need to change. A test should create two dialogs with different text, show the first, and check that it displays its own title and description.